The devices manager's API has been reshaped. Its connected-devices filter parameter, its unlink parameter and its two state accessors now have different names. DevicesInteractor still calls the old names (excludeDevice, deviceDomainModel, getDeviceFlow(), getAllDevicesState()), so it no longer compiles. It needs to call the current API and keep its own public behaviour and signatures unchanged for callers.

DevicesInteractor is a thin wrapper. Its methods run devicesManager calls on Dispatchers.IO, or pass through the manager's state flows. The connected-devices path passes excludeDevice = true. getAllDevices passes false, using the current account's accountId and ownerId, or returns a LogoutError failure when there is no account. unlinkDevice forwards a deviceDomainModel argument. getDeviceFlow and getDevicesStateFlow call the manager's getter methods. The manager now names the filter onlyMobile, the unlink argument device, and exposes deviceFlow and allDevicesState as properties. Related modules, such as the call-forwarding mapping and repository, are being renamed in the same way.

I'll just rename at each call site and keep true and false where they are. I should still check that onlyMobile = true means the same thing excludeDevice = true did. The name suggests filtering to mobile devices rather than leaving out the current device. If the meaning differs, the comment about excludeDevice and the current account's IDs is stale and needs updating. The interactor's public names stay as they are, so callers don't change. A test should check that the connected-devices call passes true and getAllDevices passes false, that unlink forwards the same device object, and that both flow getters return the manager's properties.